Several classes carry members with numbered suffixes, such as a private string helper named getString2 in CategoryFilterAdapter, that suggest a second copy of something else. Give them clear, descriptive names so readers are not misled, without changing behaviour.

In CategoryFilterAdapter, getString2 is a private helper. It fetches strings from TmonApp's application resources instead of the adapter's context, as its doc comment says. The "2" suffix tells a reader nothing and hints at a sibling "getString", which invites confusion with Context.getString. Naming it getAppString says exactly what sets it apart: the string comes from the app's resources. I'm keeping the helper rather than switching to context.getString. That would quietly change which resources are resolved, and the comment states the app-level source is deliberate.

The method is private, so the only callers to update are in this file. That means the two accessibility strings built in getView, acces_selected and acces_s_category. The same cleanup drops numbered suffixes in the navigation bar views, CategoryMenuView and HomeTabViewPagerTitle. This is a pure rename, so no new test is needed. The existing behaviour is the contentDescription of checked and unchecked cells, and it should stay identical.